The custom dialog activity is hard to read. Each field's explanatory comment sits above the wrong field, so "type of dialog" appears to describe the result and so on down the list. The launching intent is also held in a variable whose name suggests a result intent. Comments and names should match what they hold, with no change in behaviour.

In CustomDialogActivity, each comment comes after the field it describes. Anyone reading top-down pairs "used to store type of dialog" with `result`, "if game was won/lost/tie" with `endMessage`, and so on. I'll reorder so each comment directly precedes its field (`type`, `result`, `endMessage`, `message`). I'd rather not move the comments to the ends of lines. Putting the comment above the field matches how the class comments elsewhere, and field order has no effect at runtime.

The local `returnIntent` holds what `getIntent()` returns, which is the intent that launched the dialog. It is not something handed back with `setResult`, so I'll call it `intent`. The same rename fits OnePlayerActivity, alongside the other clarity renames in the listeners and score resizers. This is naming only. The extras read ("MSG", "FLAG", "TYPE", "END_MSG") and the fallback of 1 for FLAG and TYPE must stay exactly as they are. A test should confirm that launching with and without extras still gives the same dialog type, icon and text as before.